The root storage directory field in EntityConstants is named `RooTdIR`. The odd casing is hard to read, easy to mistype, and doesn't match the other path fields. It should get a conventional name, with app behaviour and the on-disk paths under ".party" staying exactly the same.

`RooTdIR` is a public static File pointing at ".party" under external storage. `RootWbImage`, `RootWbThum` and `DirCapture` are all built from it, and `init()` checks it and calls `mkdir()` on it before the subdirectories. The only problem is the name. The mixed casing is unclear and inconsistent with its siblings. I'm renaming it to `RootDir`, which follows the `Root...`/`Dir...` pattern already used in the class. The directory name, the construction order and the `mkdir` sequence all stay the same, so the same folders get created in the same order.

The field is public, so other classes may reference `RooTdIR` directly. I still need to search the project for uses and update them, or the build breaks. A deprecated alias field would also work, but a clean rename is simpler if every use is in-project. There is no behaviour to test beyond confirming that it compiles and that `init()` still creates ".party", "wbImage" and "wbThum".